The chorus avatar item layout now carries four more views: an empty-state cover image, a style/video mask image, a creator marker and a gift marker. Its binding class gives no typed access to them, so callers still have to look them up by hand. The binding should expose them like the existing cover, video and mask views.

Today LayoutItemChorusAvatarBinding exposes flVideoRoot, ifCover, ivCover, videoView and viewMask as final @NonNull fields, all set in its constructor. The newer views in the layout have no field, so nothing in the binding reaches them. I am adding emptyCover and ivStyleVideoMask as ImageView, and ivCreator and ivGift as plain View, because code only toggles visibility on the two markers and the generic type lets their layout elements change freely. The new fields are final and assigned once in the constructor, in the same way as the existing fields. I am not changing the showArtist variable or setShowArtist.

The constructor signature grows by four parameters at the end, so every caller has to change with it. That is probably the Impl subclass, which passes entries from its bindings array. Its sViewsWithIds map needs the new ids and the array size in its mapBindings call has to grow, or it will cast the wrong views or pass null. A test should inflate the item and check that the four new fields are non-null and have the expected types.